On the account screen, the results of loading account data, refreshing configurations for subscribed users, and validating a subscription are delivered on a background thread. The loading indicators and the displayed data must be updated on the main thread, or the screen can crash or fail to update.

In AccountPresenter, three chains observe on schedulers.io() before doOnSubscribe, doFinally and subscribe: useCases.loadData, useCases.configurations (only when behavior.contract.subscription.isSubscribed) and useCases.subscription. The first calls showLoadedData on success, and the other two call showValidationLoading and hideValidationLoading, which probably touch views. Because observeOn sets the thread for the emissions below it, showLoadedData and hideValidationLoading run on an IO thread. Android allows view changes only from the main thread, so this is the bug. The fix is to switch each observeOn to schedulers.ui(). I leave subscribeOn alone: the use cases probably pick their own execution thread already, and that still needs a look.

One edge case remains. doOnSubscribe is not moved by observeOn, so showLoadData and showValidationLoading still run on the thread that subscribes. That is fine if the presenter is called from the UI. A test with a trampoline or recording scheduler should check that success, error and finally callbacks are delivered through the scheduler returned by schedulers.ui().